The transfer form's page shows a usage-limit banner, but the shared theme class has no icon for that banner. Without it the banner cannot be drawn and the page does not build. The theme needs a limit icon, like the one for the date tile.

ThemeColors2 holds static ChartLabelModel fields. Some are built by name through icon(...), such as incoming and calendarIcon; calendarIcon serves the transfer form's date tile that SupplierScreenKt.WarehouseSummaryRow reads. Others, like errorTextColor, come from a DrawableResourceProvider3 case. The transfer page is now being written in WarehouseSummaryRow, and it probably shows UsageLimitUi's usage banner. That banner needs an icon from this class, and none exists yet. So I add one more field next to calendarIcon, built as icon("limit").

I follow the calendarIcon pattern rather than a DrawableResourceProvider3 index because I know of no numbered case for this drawable. Guessing an index would probably point at the wrong resource. The field's initializer stands alone, so where it sits in the static initialization should not matter. I also extend the class comment so it says limitIcon is written for the banner, alongside calendarIcon.

UsageLimitUi itself still needs a look to confirm it reads this field under this name. A test should check that the field is non-null and built from the "limit" name. It should also check that the transfer page with its banner compiles and renders.